The Compose restart lambdas that redraw composables build their changed-flags mask through an opaque helper, `e2.f2_2.c`. Nobody can tell what that helper does. They should use the standard Compose runtime call that this helper stands for, so the intent is readable and maintainable.

In SaveCountAction, `invoke` casts the first argument to `Composer` and ignores the incoming changed value. It computes `f2_2.c(1)` and passes that as the mask to `InvoicePreviewComposables.itemCountLabel` along with the captured count. The file already imports `RecomposeScopeImplKt`, but the actual call goes through the unclear `e2.f2_2` import. I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `e2.f2_2` import. The constant 1 stays as it is, and so does the rest of `invoke`.

The same swap applies to the sibling restart lambdas. Those with constants 7 and 3073 keep their constants. The two that use `changedBits | 1` keep passing that same expression. Javadoc comments that name `f2_2.c` also need rewording. Other callers across the project still need a look, including fully qualified `e2.f2_2.c` uses. A test should confirm that itemCountLabel receives exactly `updateChangedFlags(1)` whatever changed value is passed to `invoke`, so the mask is unchanged.